Text keys for UI labels and help are spread across several differently named resource classes in different packages. The app-context class also lives in more than one location. The metrics bin panel should use the single shared resource class and the one canonical app-context package, so lookups are consistent everywhere.

Right now AieMetricsBinPanel imports UiResources from ui.app.common.resources and AppContext from ui.app.context. It passes UiResources.AieMetricsBinTablePanel_AIE_METRICS_BIN_TABLE when it builds the AieMetricsBinTable. Other classes in the project reach the same kind of keys through MenuResources, ResourceKey, and other UiResources variants, and they import AppContext from several packages. The project is moving to one FrankResource class in ui.resources and to ui.core.app.AppContext, so this panel has to follow. Keeping local aliases or wrappers around the old classes would leave the scattering in place, so I'm pointing the imports straight at the consolidated locations.

The change here is just the two imports and the one key reference. The constant's name stays the same, so FrankResource probably needs to define AieMetricsBinTablePanel_AIE_METRICS_BIN_TABLE with the same value. I should check that it does. I should also check that the old packages aren't still referenced elsewhere. A compile of the whole module is the main check. A lookup test could confirm that the key still resolves to the same help or label text.